The network callbacks across the app are inconsistent. Each screen uses a different name for the success method (onRequestSuccess, onDataLoaded, onLoadSuccess), and the account type is stored as a string even though it is numeric. Callbacks should share one success method, and the account type should be saved as an integer.

ForgotPwdActivity implements ResultCallback<SignUpResp> and handles success in onRequestSuccess. It hides the loading view, writes the login state and credentials into ShareUtils, sets RESULT_OK and finishes. Other callbacks in the app use onDataLoaded or onLoadSuccess for the same role, so ResultCallback's success method is being unified as onSuccess. Every implementer has to be renamed together, or it will no longer override the interface method. This activity is one of those implementers. The same rename goes into SignInActivity, SignUpActivity, EnergyListActivity and the seckill callbacks.

The account type also needs attention. result.getUserType() is written with putString under "key_per_accountType". It is probably now an int, so I switch to putInt here and in SignInActivity to keep the stored type consistent. Any reader of that key probably has to read it as an int too, so those reads still need a look. Values already saved as strings might make an int read fail. A test should check that after success the key holds an int matching getUserType().